Tapping play on a song's lyric screen freezes the app while the preview stream loads. On a slow connection the screen can hang for seconds, and the system may report the app as not responding. The UI should stay responsive during loading. Once the song is ready, the preview should start as it does today: from a third of the way in, with the pause icon shown, stopping by itself after 15 seconds. Pressing play again must give the new preview its full 15 seconds.

In LyricActivity, start(link) resets the player, sets the data source, and then calls prepare(), which blocks the calling thread until the stream is ready. Only after that does it call start(), switch the icon to pause, and schedule a TimerTask to pause after 15 s. That task calls mOnlineMediaPlayer.pause() straight from the Timer thread. The blocking prepare() on the UI thread is the freeze. I'm switching to prepareAsync() and moving start, the icon change, and the 15 s pause into the prepared listener. That listener already seeks to a third of the duration before starting, so the preview start point stays the same. Moving prepare to a background thread of my own would also unblock the UI, but MediaPlayer already provides the async path, and it keeps every player call on the UI thread.

Once playback starts asynchronously, a pause left over from an earlier press could fire during the next preview and cut it short. So I keep the task in a pauseTask field and cancel it at the top of start(). The pause itself is posted with runOnUiThread and skipped once the activity is destroyed, so the player isn't touched after the screen is gone. For the test, I give the stream a 3 s load time and check that no single step of the UI thread takes 1000 ms or more while it waits for playback. Then I check the data source and the third-in position. A second play press must still run about 15 s before stopping.